The kid core views still depend on the old Android support annotations and on the retired com.gardenor.common utility package. The project is moving to AndroidX and to the shared basiclib utilities, so these views need to build against those instead. The retry button's rounded grey border on the talk-page error view must look exactly as it does today.

TalkPageErrorStateView imports NonNull from android.support.annotation. It styles btnRetry with ViewUtil.setBorder, passing the color_999999 colour, a 0.5 dp stroke and a 15 dp corner radius, with both sizes converted by DensityUtils.dp2px from com.gardenor.common.utils. Once the support library and that common package are dropped, this no longer compiles. The fix is to import androidx.annotation.NonNull and switch to the basiclib counterparts, DensityUtils2 and ViewUtils.setBorderRadius. The colour and both dp values stay as they are, so the look should not change. I'm keeping the dp2px conversion rather than passing raw pixels, because the comment says the border has to keep the same physical size at any density.

Before committing, I still need to check that ViewUtils.setBorderRadius takes arguments in the same order as setBorder (view, colour, stroke, radius). The same order matters for DensityUtils2.dp2px, which should return pixels the same way. The sibling view in this package that imports NonNull needs the same AndroidX switch. Other modules that use the old utilities probably need it too. A test should check that btnRetry starts GONE and that its border stroke and radius match the dp-converted values.